Several tests open a row's item menu by tapping its icon once and then read the latest popup. This is flaky: right after a back, a paste or a refresh, the list may have rebound the row, and the tapped view is detached, so no menu opens. The tests then fail with a null popup, or with an unhelpful error. Opening the item menu from tests should be reliable and shared.

Today three of the copies repeat the same steps: find the row, tap its thumb, idle, then take `latestPopupWindow`. The fourth copy instead waits for a new popup that is showing. None of them retries. The failing case is a row view the adapter has just rebound, which is no longer attached, so `performClick` does nothing. The old popup, or null, then looks like the menu. A fixed idle does not help, because the rebinding timing varies. I want one helper in the Ui object. It records the popup that exists before the tap. On each try it finds the row anew, taps its thumb, and waits up to 1000 for a popup that is non-null, is not the earlier one, and is showing. If no menu appears it throws an AssertionError naming the row. A row that is missing for a moment may throw, so `runCatching` wraps the tap and the outer `until` can retry.

The callers in Taps, ItemMenu, DeleteJobTest and PasteTest switch to this helper. PasteTest passes its pane as the stack id, and the unused imports in those files go. The tests that already open menus right after a paste or a back will exercise the fix.